In the fuel calculator, a flight time of zero passes validation. So does a burn rate of zero. Both values are probably used as divisors, so the result is infinite or meaningless. Zero flight time and zero burn rate should be rejected with the same "Please use valid positive values." message already given for negative input.

In FuelActivity, two branches parse float inputs and reject bad ones. The first reads flighttime and fuelused, the second reads burnrate and fuelused. Each uses strict less-than-zero tests, and the first even has a comment noting that zero gets through. The computation that follows is not in these lines, but dividing fuel used by flight time or by burn rate is the likely next step, so a zero denominator gives Infinity or NaN rather than an error. The simplest fix is to tighten those two comparisons to less-than-or-equal, which reuses the existing Toast and break path. I leave fuelused at strictly negative, because zero fuel used is a legitimate value, and I update the comment to match.

The ternary-style checks elsewhere in the switch still need a look, in case other operands act as divisors. Tests should confirm that zero flight time and zero burn rate each produce the toast with no result, that small positive values are accepted, and that zero fuel used still passes.